The app keeps its own local copies of the ZXing scanner integration classes, IntentIntegrator and IntentResult, in its utils package. That duplicates the library's code, so the copies can drift from the upstream library. The QR scanning screens should use the ZXing integration library's classes directly.

This file imports IntentIntegrator and IntentResult from com.daldario.ramble.goldcoast.utils, next to IntentIntegratorSupportV4 from the same package. The support-fragment helper is being rewritten as a thin subclass of com.google.zxing.integration.android.IntentIntegrator. Its only job is to route startActivityForResult through the fragment so the scan result returns to that fragment's onActivityResult. Once that is done, the local copies are no longer the base type. Any code that parses results or builds the integrator should agree on the library types. So I point both imports at com.google.zxing.integration.android and keep the utils import for IntentIntegratorSupportV4.

The same import swap is needed in CR_ramble and in any other screen that scans. I still need to check whether the local utils copies can be deleted. I also need to confirm that the zxing integration dependency is declared in the build. A test should check that a scan started from a fragment delivers its result to that fragment. It should also check that IntentIntegrator.parseActivityResult still yields the scanned contents.